BulkOrderItemActivity no longer lines up with the shared helpers it depends on. The ApiConfig import still points at the old `api` package. The calls still use the old names for the theme toast helper and for the form-field writer. Across the app, ApiConfig now lives in `server.config`, the toast helper is `ThemeColors.showToast`, and field values are written with `FormValueWriter.writeValue`. The screen needs to use those current names so it builds with the rest of the project. The category validation and the save request for bulk order items must behave exactly as they do today.

Right now this activity imports ApiConfig from `api`. When the user taps save without choosing a category, it calls `ThemeColors.showMessage` with `msg_select_category`. It also fills the save params by calling `FormValueWriter.putFieldValue` for pieces, wt_range_from, wt_range_to, total_wt and item_remark. Sibling screens such as BulkOrderFinalize and KamCategoryFragment are moving to `server.config.ApiConfig` and `ThemeColors.showToast`. Other call sites elsewhere move to renamed FormValueWriter methods. So the old names here will probably stop resolving. That is the whole problem: stale references, not a behaviour bug.

I'm doing a straight rename at each call site. I'm not adding wrapper aliases for the old names, because every other file is being updated to the new names directly. Keeping two names for the same helper would only add confusion. The arguments stay exactly as they are. `showToast` takes the same activity, 0 and message string. `writeValue` takes the same view, map and key order as `putFieldValue` did. The key strings, the "mode" add/edit branch and the cat_hierarchy value are left alone, because the server relies on them. I still need to confirm that `writeValue` keeps the old semantics, including how it treats empty fields, so that params1 carries the same entries as before.

Any other references in this file to the old package or method names also need to move. A test should check two things. First, a save with no category shows the toast and makes no request. Second, a normal save sends user_id, cat_id, the four weight and piece fields, item_remark, mode and cat_hierarchy with the same values as before.